In the bottom navigation bar, selecting index 4 (which only logs and leaves no tab highlighted) breaks the next tab selection. The following call tries to clear a tab that does not exist and fails. After that "no tab" state, choosing a real tab should work normally and highlight it, so the menu keeps working.

In BottomNavigationBar, setIndicator first clears the background of mIndicators[mCurIndicator]. Only then does it store the new index and reset and highlight the tabs. Index 4 is accepted and stored in mCurIndicator even though it maps to no tab. So the next call indexes mIndicators with 4. That is probably past the end of the array, and the call throws before the new tab is highlighted. I will guard the clearing step so it only runs when mCurIndicator is below mIndicators.length. I could instead refuse to store 4, but then mCurIndicator would no longer say "no tab selected", which is what the doc describes. The later reset of every tab already handles the visual state, so skipping the clear costs nothing. I will also extend the doc comment to say the next call has no tab to clear.

In MenuActivityTest, after the existing fragment checks, I will call setIndicator(4) and then setIndicator(1). The test then asserts that the TextView tagged text_tag_1 in the second bar child has the text color #2093ce. That pins both that no exception is thrown and that the highlight is applied.